The notification settings page in the profile area needs a real body and a plain top bar. Today the page's content does not receive the surrounding scaffold's padding, so it can sit under the top bar. The page should show a banner with a way to turn notifications on while they are off. Below that it should list the news channels: a "latest" group with breaking news and the recommended channels, then the remaining channels. Comment replies come last and open their system channel settings. Each news switch should toggle that channel. The whole page must scroll.

Right now `NotificationCompose` builds the page from a top bar slot and a content slot. The content slot calls `NotificationContent` with the settings state, the page state, the segments view model and the activity, but it drops the padding the scaffold hands to that lambda. The body is therefore laid out from the top of the screen, not below the bar. I'll pass the lambda's `it` through as `paddingValues` and apply it as the first modifier on the body column. That keeps the background and scroll area inside the padded region.

The channel row component has just been reshaped. `NotificationChannelBlock` now takes `imagePainter`, `title`, `description`, `selected` and `onClick`. Its switch calls `onClick()` and ignores the boolean it gets. That fits this screen: a news row only has to send `NotificationSettingIntent.ToggleChannel(channel)` to the view model and let the new `active` value come back through state. The block's comment says the switch keeps no state of its own, so it only flips when `selected` changes. Per the KDoc I'm writing, the toggled selection is persisted when the screen stops. The existing `LifecycleEventEffect` handling probably does that, but I still need to check it rather than assume.

For the layout I'll use one scrolling column with a neutral background. First comes the "not allowed" banner, shown only when `notificationsEnabled` is false and wired to `notificationSettingsIntent(activity)`. Then the title and a "latest" subtitle. The latest list is the breaking news channel, picked out of `state.channels` by its id, followed by `state.recommended`. I'll add a small private row helper that wraps `NotificationChannelBlock` with `rememberAsyncImagePainter(channel.image)` and a 1dp divider. That avoids repeating the row for both news groups. The "other channels" subtitle appears only when `remainingChannels` is not empty, so the page never shows an empty heading.

Comment replies are not a news segment, so they don't go through the view model. Their row uses the local profile-comments drawable. It reads `commentRepliesEnabled` from the page state, and tapping it calls `openChannelSettings` with the comment replies channel id and the enabled flag. I still need to confirm that helper's signature and how it behaves when notifications are off. I'm considering collapsing comment replies into the same row helper, but that would force a fake channel model and a toggle intent that doesn't apply. Keeping it as its own block is clearer. For the top bar I'll use the new shared `TopBarWithBackButton` with the notifications title. I'll keep the activity and page-state parameters so the existing call site still compiles. The "Turn on" label text also gets its own small composable in the same styling as the other labels.

Edge cases: while notifications are disabled, every row, including comment replies, gets `enabled = false`. The switches can't be used until the user returns from system settings. I should check that breaking news is not also in `recommended`, or it would be listed twice. Recommended channels probably also have to be kept out of `remainingChannels`. Since the ids are hard-coded strings here, they must match what the rest of the project registers.

A test should pin down several things. The `channel_<id>` tags must exist for breaking news, recommended, remaining and comment replies rows. Tapping a news switch must flip its tag from `_toggle_0` to `_toggle_1` once state updates. With notifications off, the banner must show and the switches must be disabled. The "other channels" heading must be absent when the remaining list is empty. Ideally the first row must also start below the top bar, not under it.